Setting an offline song as an alarm, ringtone or notification fails when the audio file has no duration in its metadata, because the duration is parsed as a number. Such files should still be set, with the usual "alarm set" confirmation.

When a song is set as a ringtone or alarm, the adapter fills a ContentValues with the path, size, MIME type, artist and duration, plus the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, then inserts it into MediaStore. Duration comes from the metadata retriever as a string, and Integer.parseInt(songDuration) throws when that string is null. Files with no duration key in their tags hit this every time, so the user never gets the tone.

The smallest fix is to put DURATION only when songDuration is non-null and let MediaStore do without it. The other choice is a placeholder such as 0, but that would store a false value. A non-numeric string would still throw, which this does not cover. The test should mock Beta.mp3 with a null duration through ShadowMediaMetadataRetriever, set it as an alarm, and check both the alarm_set toast and that a row with Beta's _data path was inserted.